Two small actor bugs need fixing. When directional input is released during the scrolling mode, the actor's aim snaps back to a stale direction instead of staying put. When a gate closes and is marked for removal, other actors can still hold it as their target and keep acting on a removed gate.

In case 2 of the mode switch, `setAimDirection(direction, 0)` runs after the if/else, so it also runs in the branch where input is negative. That branch clears velocity, loads frame 0 and resets `mode` to 0. Re-aiming there is wrong: it re-applies whatever `direction` last held while the actor is supposed to stop. I'll move the call into the `input >= 0` branch, right after `direction` is assigned, so aim only changes when there is real input. `applyVelocity()` stays after the if/else.

In the gate-closing code, setting `gate.remove = true` flags the gate, but any entry in `targets` that points to it stays in place. Later logic probably dereferences those entries. I'll walk `targets` and null out every slot equal to `gate`. Other code that reads `targets` then needs a look to confirm it tolerates null slots. A test should cover two things: releasing input in mode 2 leaves the aim unchanged, and after a close no slot in `targets` still references the removed gate.